In SignalGenerator's signal assembly, several local variables have names that have nothing to do with what they hold. The ad-ID context is called oleMediumContext. The retry source is adResponse, the timeout source is contextWrapper, the config-source scheduler is mappingExecutor2, and the config passed to the delay module is enabledChecker. Anyone reading or changing the long list of sources passed into the collector is misled about which object goes where. The locals should be renamed to match their roles, and behaviour should stay exactly as it is. The same cleanup is going on in other files with misleading parameter names.

The generator builds a SignalsBuilder. It reads the Context from the component's context holder and null-checks it, then passes it, along with a scheduled executor and the single-thread executor, into AdIdSignalSourceModule.create. Later it creates a SignalRetry and a SignalTimeout, each on its own ExecutorHolder.executor reference. It fetches a SignalConfig and a scheduler to build SignalConfigSource. It fetches a second SignalConfig and another executor pair for SignalDelayModule.create. All of these go into the collector, some as direct arguments and the rest in the SignalSource array.

The trouble is only in the names. oleMediumContext holds the context that feeds the ad-ID module. adResponse is a SignalRetry. contextWrapper is a SignalTimeout. mappingExecutor2 is only the scheduler for the config source. enabledChecker is the config handed to the delay module. When someone checks the array order or the argument order against the collector's parameters, these names point at the wrong concepts. That makes a misplaced argument easy to miss.

I'm renaming each local after its role: adIdContext, signalRetry, signalTimeout, configScheduler and delayConfig. I considered naming them after their types alone, but in a few cases the same type appears more than once. There are two SignalConfig fetches and several ScheduledExecutorService fetches, so the names need to say which use each one serves. That is why the config is delayConfig and the scheduler is configScheduler. The comment above the first config fetch already explains that SignalConfig is fetched separately for the config source and again for the delay module, and the new names line up with it. The numbered singleThreadExecutor2/3/4 and executor1/executor2 names are awkward but not misleading, so I'm leaving them alone to keep this change small.

The main risk in a rename like this is swapping two references by accident. In particular, the order inside the SignalSource array has to stay the same: timeout, holder, ad request, config source, ad source inst, delay module. The delay module must still get the second config fetch, not the first. Each rename has to be applied everywhere it is used: the ad-ID module call, the direct retry argument, the timeout in the array, the config-source constructor and the delay-module call. Otherwise the file won't compile, so the compiler catches any missed usage but not a swap. The calls that are evaluated only for their side effects, such as new SignalCache(), new SignalMetrics() and the extra null checks, stay where they are, so the order in which providers are called does not change.

Other files are getting the same treatment: parameter names in AdEventHandler, AdRenderer, SignalListener and UrlLoadTask. I'll keep this file consistent with that effort. Interface parameter renames don't bind implementations, but those files deserve a separate look to make sure their javadoc still agrees with the new names.

No new test is needed to check the names themselves. The useful check is that generation still produces the same output. A test that runs the generator with a fake component and confirms that the ad-ID module gets the context, that the delay module gets the config from the second fetch, and that the collector gets its sources in the same order would guard against accidental swaps.